Click and action-bar menu handling in ReceiptActivity is written as chains of if/else-if comparisons on view and menu IDs, and other activities use the same ad hoc style. We want every branch expressed in one uniform, scannable way across these screens. This should make new buttons or menu items easy to add, with no change in behaviour.

Right now onClick in ReceiptActivity only reacts to ivSampelBill by calling showFirstTimeDialog and ignores every other view. onOptionsItemSelected starts with result set to true. Home calls onBackPressed. Filter starts TransactionFilterActivity with type "receipts" and request code 1. Refresh hides emptyView before calling reloadReceipts. Anything else falls through to super. I plan to rewrite both methods as switches on the ID, keep each branch body exactly as it is, and give the unmatched case an explicit default. That default is either a no-op or the super call, so the existing result handling still works.

The main risk is fall-through. Every case needs its own break, or filter would run into refresh. A switch on R.id values also compiles only if those IDs are compile-time constants, so I need to confirm the module allows this. A test should check that home, filter and refresh each return true and do only their own action, that an unknown item gets the super result, and that clicks on other views do nothing.